Screens and dialogs that drive the shared load overlay call `showWithState` with bare numbers such as 1 and 4. A reader cannot tell which state each number means without opening the view class, and a wrong number is easy to miss. The calls should say which state they mean by name. The overlay's behaviour must not change.

In MyCouponsActivity, `finishRefresh` makes `loadView` visible and calls `showWithState(1)`. `showError`, `showLoading`, `hideLoading` and `showCouponCode` each call `showWithState(4)` and then set the view to GONE. The same pattern of literals appears in many dialogs and activities, and some of them also use 2 and 3. From how these methods use the numbers, 1 is the loading state and 4 is the finished state. Matching them against LoadBaseView, the states are LOADING (1), NO_DATA (2), ERROR (3) and SUCCESS (4). If LoadBaseView does not already expose those names as constants with exactly those values, it needs to.

I will swap each literal for the matching LoadBaseView constant across every caller, not only this file, so no bare state numbers are left. I am not touching the call order or visibility handling, so the runtime behaviour stays identical as long as the constant values match the old literals. A useful check is a small test, or at least an assertion, that pins LOADING, NO_DATA, ERROR and SUCCESS to 1 through 4. It should also confirm that `showWithState` still maps each value to the same overlay content.